The market icon list adapter, MyIconRecycler, has no typed access to the views in each icon row's item_hs_icon_view layout. Each row needs a holder that reaches the icon image and name through data binding, so binding an icon's image and name stays typed and simple.

MyIconRecycler extends RecyclerView.Adapter with the shared BaseViewHolder, and getItemCount returns zero for a null list. The row layout's binding class, ItemHsIconViewBinding, now exposes ivIcon and tvName fields, which probably means ids were given in the layout. Nothing in the adapter holds that binding yet. I am adding a small static IconViewHolder that extends BaseViewHolder and calls DataBindingUtil.bind on the row view in its constructor. Keeping BaseViewHolder as the parent means the adapter's generic type does not have to change.

DataBindingUtil.bind only works if item_hs_icon_view is wrapped in a layout tag. Otherwise it throws or returns null, so I still need to check the XML. onCreateViewHolder probably has to construct IconViewHolder, and onBindViewHolder has to cast to it, and both still need a look. A test should inflate a row and assert that binding.ivIcon and binding.tvName are non-null and that the name text is set on bind.